Text colour in the list rows, adapters and about screen is applied through a helper with an unclear name in an unrelated package. Readers cannot see what colour a title or description gets. Each screen should set its text colour from the user's colour setting plainly, at the point of use.

Right now, in places like the c0 adapter's row binding, title and description are styled with setText and setTextSize. Then com.android.tools.r8.a.V(app, resources, textView) is called. It probably colours the text from the app's stored colour setting, but its name says nothing. That package is a strange place for app styling to depend on. Dividers in the same screens already do the same job openly with getResources().getColor(Integer.parseInt(t.e())). I'll match that form and call setTextColor on each TextView directly, rather than write a new named helper. That keeps the screens consistent and readable.

The expression is the same one the dividers use. If e() ever returns something non-numeric, parseInt throws here just as it does there. The same swap applies in a0, RowAdapter, z, ExpandableGroupAdapter's onCreateViewHolder, AboutAppsActivity and any other caller. A test should confirm that titles and descriptions end up with the colour resolved from e().